The offline download registry has fallen out of step with the types it uses, and the offline module no longer builds. It reads the concurrency limit from a defaults field that has been renamed. It adds listeners to a manager field that has also been renamed. It calls a pause on the requirements watcher, which that watcher does not offer. It also expects a requirements-listener type that the watcher's constructor no longer takes. I want it building again, with `maxSimultaneousDownloads` on `OfflineConfig` (default 3) as the setting that caps how many downloads run at once.

The registry's static initializer sizes a `ThreadPoolExecutor` from `OfflineDefaults.config.maxSimultaneousDownloads`, with core and maximum set to the same value. The requirements update path reads that same value again on every call and pushes it into the pool. The defaults object now exposes the config as `defaultConfig`, so both reads have to change. `OfflineConfig` also gains `maxSimultaneousDownloads` with a default of 3, so the value now has a real public home. When a manager is registered, the registry copies its shared listeners into the manager. That download-manager listener set is now reached through a field named `Z`, which is an unclear name, but it is the one the manager exposes.

When the registry replaces the requirements watcher, it currently calls `pause()` on the previous one. `PausableRequirementsWatcher` only offers idempotent `start` and `stop`, guarded by its `started` flag and lock. So I switch the call to `stop()`. That still keeps the old watcher from reporting alongside the new one, although the comment above the call still says "Paused". The null check on `previousWatcher` stays, so the first setup does nothing here. The per-manager loop reads `manager.requirementsListener`. Its type becomes `RequirementsWatcher.Listener`, because the watcher constructor now takes that type directly, and I don't want an adapter. The new `RequirementsChangeListener` fans out changes to the registry's `requirementsListeners`, and it copies that set under its lock before calling each listener.

A test should check three things. First, that changing `maxSimultaneousDownloads` and re-running the update resizes both pool bounds, including a raise above the current maximum; the order of the two setters probably needs a look. Second, that replacing the watcher stops the previous one exactly once. Third, that shared listeners end up in each new manager's set. I still need to check the other callers of the old field names.